On the vehicle notification list, tapping a row's rename or delete icon while the list is waiting for its layout can act on a bad position. This happens, for example, right after a server reply refreshes the data. Such a tap should do nothing. It should not start a request or show the progress spinner.

The click listeners in NotificationServiceAdapter read holder.getAdapterPosition() when the tap happens, not when the row is bound. That part is correct, because a row that has moved reports its current entry. But after notifyDataSetChanged, and until the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION. The code then calls a_data.optJSONObject(-1), which probably yields null. It dereferences that for CarNo and CarType, or at best it forwards an empty selection to onItemEffectListener.onSelect as a "rename" or "delete".

The fix is to return early from both the rename and delete listeners when the position is NO_POSITION. I am not going back to bind-time positions, since that would break the moved-row case the existing comment describes. The test should lay out the list, call notifyDataSetChanged, and then click the first row's delete icon. It should assert that pb_progress stays GONE. After that, the normal delete flow must still work.